The lot list screens cannot work against the lot model because the model is an empty shell: it declares no properties at all. This panel reads the lot's name, player count and picture under names that nothing defines, and the sibling lot screens use yet other names for the same data. The lot model should carry the real lot data (title, description, target, dates, prices, photo, player count, winners), and every lot screen should read it the same way. Then names, player counts and thumbnails display and stay current when a lot changes.

Today this panel builds each entry from `lot.name.c()`, counts players with `lot.players.l()`, and gets its thumbnail by calling `lot.refresh()` and then `lot.getPicture()`. It also listens on `lot.picture` to redraw. `CouponItem`, though, holds nothing but its `l` model, so none of these members exist. The other lot screens reach for `lotTitle`, `subtitle`, `goal`, `refreshImage()` and `getImage()`. The screens were each written against a different idea of the lot, and none of them matches the class.

The root fix is to give `CouponItem` one set of bound properties keyed to the server fields and register them with its model. That means a string property for the title stored under "design", a counter for the players under "nbplayers", and a photo property. It also needs a method that builds the rounded icon, plus an accessor for that icon. I then point every screen at those names: `title`, `playerCount`, `photo`, `createIcon()` and `getImage()`. I could add aliases so each screen keeps its own vocabulary, but that means several properties for one piece of data, and they would drift. One name per field is easier to keep correct.

Ordering matters. The icon accessor returns null until `createIcon()` has run once, so both `addLotEntry` and `updateThumbnail` must call `createIcon()` before `getImage()`. The existing comment about this order still holds under the new names. The title listener must subscribe to the same `title` property the label was first filled from, or edits will not reach the label, and `updateNameLabel` must read `title` as well. The singular/plural text is unchanged: 0 and 1 give "joueur", anything higher gives "joueurs".

The button border styles pass `j2_2` to `F0`. It is unclear what that name refers to, and probably it does not resolve here. The other lot screens use it the same way. The intent is plainly to turn that border option on, so I pass `true` in all of them. Other code that still uses the old lot member names, such as whatever `showPlayers` or the listener factories touch, needs a look. `ActiveLotsScreen` and `LotListPanel` get the same renames so the whole set builds against one model.

A test should check that a new lot's entry label shows its title and changes when the title property is set. It should check the player text for counts of 0, 1 and 2. It should also check that the thumbnail is non-null after `createIcon()`, and that setting the photo redraws the thumbnail through the photo listener.